The screen tests' settle helper tolerates Fcm's start-up task by not counting its thread as active. That task never gets an answer from the push service under Robolectric and ties up a background thread for about 25 seconds, and every launch starts another one. Pool threads fill up, and later steps stall or settle early. The Fcm wait should instead be cut short so every test step settles on a truly idle pool.

Right now settle idles the main looper in a loop. On each pass it counts the threads whose stack has a frame from a class starting with com.obvirel.haysh.n.Fcm. It treats Bg.EX as quiet once getActiveCount no longer exceeds that count and the queue is empty. So the blocked Fcm threads are excused rather than freed. They still hold Bg threads for the full wait, one more per launch, and real work can queue behind them or be mistaken for Fcm work when the counts line up.

I'll walk Thread.getAllStackTraces entry by entry. Any thread with an Fcm frame gets interrupted, which cuts the push-service wait short. The quiet check then goes back to needing zero active threads and an empty queue. Interrupting is better than excusing because the thread is handed back to the pool. Fcm's wait probably responds to interruption, but that still needs a look. If it swallows the interrupt, settle just runs to its 400-iteration cap instead of hanging. Interrupting any thread with an Fcm frame is broad, since the walk covers every live thread, not only Bg threads. The javadoc needs to say this, and a test should check that several launches in a row settle quickly and don't pile up.